The shadow pay screen only works for renewals. It always takes the assistant from the logged-in user's existing shadow bind, so a user binding an assistant for the first time either has no bind to read or pays for the wrong assistant. After a successful bind request, the BaoFu payment page opens without knowing which bind was just created. The global loading indicator also stays up after the request ends. First-time binds should pay for the assistant the user picked. The payment page should pay for that new bind, and loading should stop when the request finishes.

Right now ShadowPayFragment sets mShadowAssistant from UserManager's current user, using getShadowBind().getShadowAssistant(). It assumes a bind already exists, and it has to do this before reqeustCost and setData, since both read the field. On success the bind request opens ShadowPayBaoFuFragment with null arguments. That page then falls back to the user's stored binding, which is missing or stale for a first-time bind.

I'll let the caller pass the chosen ShadowAssistant as a serializable "shadow" argument. When it is there I use it, and otherwise I keep the renewal path through the bound assistant. This keeps one fragment for both flows instead of splitting first-bind into its own screen. The assignment stays ahead of reqeustCost and setData. On success I put bindInfoResult.getData() into a Bundle under "shadowBind" and hand it to the BaoFu page, which should read that key and fall back to the user's binding. This avoids waiting for the user info to refresh before opening payment. The screen that picks an assistant probably still has to be checked so it passes "shadow". I'm also adding stopGlobalLoading() in onFinish, so the indicator clears on both success and failure.

Edge cases: arguments can be null, and the key can be absent. With neither, the renewal path still dereferences getShadowBind() without a null check, just as it does today. That is fine for renewals only. bindInfoResult.getData() might be null, and then BaoFu falls back too.

Tests should check three things. A first bind with a "shadow" argument shows and pays for that assistant. The BaoFu page receives the returned bind. Loading stops after success and after failure.